The profile screen's binding still reads the profile view model's fields under names that no longer match what should be shown. The follow-count text and the bottom list should bind to the current view model fields and stay live as those fields change.

Right now the binding reads `viewModel.name` into the `ObservableField<String>` slot and registers it even when it is null, so a replaced view model's listener is dropped. It also reads `viewModel.items` into the list that is registered to mark 0x4000. Sibling bindings are being pointed at renamed view-model fields, such as `roleItems`, `previewItems` and `tabTitles`. The profile binding has the same mismatch, so I point these two reads at `followCount` and `bottomItems`.

I am keeping every other line as it is: the dirty masks, the `updateRegistration` calls that pass null, the `itemBinding` read, and the local names `viewModelName` and `viewModelItems`. That keeps the fix narrow. The comment that still says `viewModel.items` is now a little stale.

I still need to check that `followCount` really is an `ObservableField<String>` and that `bottomItems` is an observable list, because the typed locals depend on both.

A test should pin down three things. Changing `followCount` should update the text. Adding to `bottomItems` should refresh the list. Setting a null view model should still unregister both listeners.